The UI callback classes implement a scattered mix of equivalent function interfaces, so a callback built under one type cannot be handed to code expecting another. The account section and tag removal don't fit cleanly. Every callback should use one consistent set of function types so the screens build and callbacks pass freely.

Right now LinkScreens.AccountSection only accepts a p2.a_2 and forwards it to MainScreenKt.AccountSection. Its caller, ContentLambda3, still stores its callback as an Action0 field, so that field can't be passed straight in. TagRemoval implements both p2.c_2 and c2.e_2. The second is probably a leftover duplicate interface that now clashes with, or is redundant next to, the p2 set the rest of the code is moving to. Elsewhere I'm switching classes such as DispatchAction, RefetchAction, ContentSlot and StateCallback over to p2.a_2, p2.c_2 and p2.e_2.

For AccountSection I'll take Object and cast to p2.a_2 at the single forwarding point, the same pattern as the cast on onSubmit in AddLinkScreen. This keeps ContentLambda3's Action0 callback field untouched for now and avoids retyping every field that holds the callback. The trade-off is that a value that isn't p2.a_2 at runtime now fails with ClassCastException instead of a compile error. I'll drop c2.e_2 from TagRemoval, leaving p2.c_2, and I still need to check that nothing uses TagRemoval as a c2.e_2. A test should render the account section through ContentLambda3 and confirm the click fires, and confirm that removing a tag still calls onTags with the reduced list.